In HomeRandomTxHelper, the random-withdraw dialog and the bind-pay-type dialog are closed or re-shown through methods with unreadable names. These names are unclear and may not behave as intended. Closing and re-showing these dialogs should use the standard, readable dialog API so the flow is clear and works as expected.

In the second-return branch, after a non-null result, the helper calls `ഘ()` on `randomTxDialog`, then invokes `resultCallback` with 2 and shows the withdraw-success dialog. The `BindPayTypeDialog.show` callback calls `ഘ()` on `bindPayTypeDialog` before deciding whether to continue the pending withdraw. `onBindAlipayFailed` calls `ᶫ()` on it before toasting. The names are unclear. From context, the first clearly means closing the dialog and the second means putting it back on screen.

I'll switch these to `dismiss()` and `show()`. Both dialog classes need a look to confirm they expose those methods and that the old names don't do more than that. I'm keeping the existing `isDestroyed` guard in `onBindAlipayFailed` and the null-safe calls. A test should check that a second return closes `randomTxDialog` before the success dialog appears, and that a bind failure re-shows `bindPayTypeDialog`.